The shared AI generator configuration is switching several settings, including the hide-navigation-bar flag, to explicit getter and setter methods. The base activity still reads that flag with property syntax, so it no longer builds. Screens must keep hiding the system navigation bar when the flag is on.

Right now BaseActivity checks AIGeneratorConfiguration.shared.stateHideSystemNavigationBar in two places, onResume and onWindowFocusChanged. When the flag is true, it calls SystemUtil.hideSystemNavigationBar(window). Once the configuration reads that flag only through getStateHideSystemNavigationBar(), both reads have to call that method. I could add a Kotlin property or an extension that wraps the getter so the call sites stay untouched. I'd rather not: that leaves two ways to reach the same setting. The other callers are already moving to the method form, for example DirectionManager calling setStateHideSystemNavigationBar(true). The behaviour should stay exactly the same. appName is still accessed as a property, so I leave the empty-app-name check in onResume alone.

Other call sites change along with this. getTrackingDelegate() now returns a nullable delegate, so callers need a nullable type and safe calls. isShowPreviewStyleNative becomes a method call. A test should pin down three things:
- With the flag set, the navigation bar is hidden both on resume and when focus is regained.
- With the flag cleared, the navigation bar is left alone.
- The existing empty-app-name check in onResume still behaves as before.